Two map-screen problems need fixing. When the map is zoomed out until it is narrower than the view, for example two zoom-outs on a 1024×768dp screen, an animated scroll such as scrollToMap(1000, 1000) should leave it centred, but it does not. On large screens, rotating while the detail pane shows a sub-screen such as Info should come back to a clean map with no back-stack entries and the pane hidden. Instead the pane can come back half-restored. Both cases should behave predictably and be pinned by tests.

A direct scroll on the map view probably already centres a map that is narrower than the view, which gives a negative scroll offset. The animated path in scrollToMap seems to go another way. It probably feeds a scroller a target clamped between zero and map size minus view size, and computeScroll then settles on that target. A narrow map ends up pinned to one edge instead of centred. Rather than patching computeScroll afterwards, I want the animation target to go through the same centring or clamping rule that direct scrolling uses, so the two paths cannot drift apart. A wide axis must still clamp to the edges, and one axis can be narrow while the other is wide. The test zooms out twice with the on-screen buttons, scrolls, idles past the animation and calls computeScroll. It then expects scrollX to equal (0.25 × 2994 − width) / 2.

For rotation on multi-pane screens, the existing test already checks that the pane closes cleanly through the back stack. After a recreate, though, the fragment manager restores the detail fragment, and its back-stack entry and popup visibility can disagree with what the activity sets up. The simplest consistent rule is to drop the detail pane on recreation, leaving no back-stack entry and the popup GONE. Restoring it faithfully is the alternative. The test needs the ActivityController kept from AppStart.launch so it can call recreate.

This belongs with related lifecycle work elsewhere. Sub-screens restored without a map should finish themselves, and a time-zone result posted during a rotation should still reach the new instance.